The hash-combining and toString-finishing helpers in ProcessDetails2 each come from a different, oddly named helper class. The same small operations are done through many unrelated helpers across the codebase. They should go through one shared, consistently named utility so the data classes read alike and are easier to maintain. Output should stay the same.

ProcessDetails2.hashCode seeds with processName.hashCode() * 31. It then folds pid and importance through HashHelper.combine, passing 31 explicitly each time, and adds Boolean.hashCode(isDefaultProcess) at the end. toString builds a StringBuilder and hands it to StringBuilderHelper.finish along with isDefaultProcess and ')'. Other classes do the same folding with FloatHashMixer, AdErrorUtils, CommonHelpers or ConcatUtils, and finish strings with Helpers, ConcurrencyUtils or ToStringHelper. So I am routing them all to HashUtils.combine and StringFormatter.append.

In this class I use the two-argument combine without the explicit 31, as BidiRun and BestSizesAndMaxFpsForConfigs also do. RelativeArcTo and RelativeCurveSegment still pass 31, so HashUtils probably offers both overloads. I need to confirm the two-argument form defaults to a multiplier of 31, or hash values change. Equality is unaffected either way, but callers may rely on stable hashes. I also need to check that there is an append overload taking a boolean. A test should pin the exact hashCode for fixed field values, and the exact toString text including ", isDefaultProcess=" and the closing parenthesis.